The shop landing tests check that tapping a highlighted product opens it, but nothing covers how a highlight with no discount is shown. Such a product should show only its price, with no "before discount" price beside it. This should be pinned by a test so a regression gets caught.

The shop tab test class already opens the shop through openShopTab and checks that tapping a highlight launches ShopProductActivity with the right idProduct. Each highlight row probably has two price views, tv_highlight_product_price and tv_highlight_product_before_discount, and the second should only appear when there is a discount. No test checks that the second one stays hidden, so a binding change that always shows it, or leaves it showing from a recycled row, would go unnoticed. I add a test that uses an undiscounted item from the test data, "Camiseta técnica". It takes the title's parent view as the row, asserts that the price text is exactly "15.00€", and asserts with assertFalse that the before-discount view is not shown.

I use isShown and not a visibility check so the test covers both GONE and INVISIBLE and follows what the user actually sees. Only the assertFalse import is new. The test assumes the title's parent contains both price views, so I still need to confirm that against the row layout.